Several Robolectric test classes repeat the same helpers. Reading a TextView's text, moving the main looper's clock forward, and serving a copy of the stub master.json with one value swapped are each written out by hand in more than one place. Some classes reach into HomeScreenTest just to borrow its text helper. I want these shared test utilities to live in one common place, so each test says what it does without copy-paste and no test class depends on another.

At the moment HomeScreenTest defines static text and advance helpers. Other tests borrow text from it: one imports HomeScreenTest.text statically, and Start calls HomeScreenTest.text directly. Meanwhile PlaybackTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline, with no helper. Both HomeScreenTest and PlaybackTest read stubs/server/master.json with Files.readAllBytes, decode it as "UTF-8", do a string replace on a "name": value pair, and put the result into overrides under "master.json".

All of these tests already extend AppDriver, and AppDriver owns overrides and idle(), so that is where the helpers belong. No new utility class is needed. I will move text there as a package-private static and advance as a protected static next to idle(). I will also add overrideMaster(name, from, to), which builds the literal "\"name\": from" match and its replacement. It takes ints because both current uses are numeric (app_version 3→0/4 and broadcast 1→0). Switching to StandardCharsets.UTF_8 keeps the decoding the same. String.replace still changes every match, as it did before, and if nothing matches it silently does nothing. That is the existing behaviour, so I leave it alone.

After the move, HomeScreenTest, PlaybackTest, Start and the class with the static import need their imports and qualified calls cleaned up. The unused Looper, TextView, Files, Paths and Duration imports go too. No test behaviour should change, so the check is simply that the existing suite still passes unchanged.